In the test host, a service that calls stopSelf(startId) with an old start ID gets torn down even when it has been started again since then. Real Android only stops the service in that case if no later start has arrived. Tests of services that juggle several starts see false teardowns, and the host should follow Android's rule.

Right now the host's loop over `services` stops any service for which the Robolectric shadow's `isStoppedBySelf()` is true. Robolectric sets that flag for both plain stopSelf() and stopSelf(startId), and it never compares the ID with anything. Meanwhile `onStartCommand` gets `++lastStartId`, a counter shared across all services, and nothing records which ID a given service was last handed. That leaves the host unable to tell a stale stopSelf(id) from a current one.

I plan to store the most recent start ID for each service name at the point where `onStartCommand` is called. The stop check then goes into a helper that reads the shadow's `getStopSelfId()`. A value of 0 probably means plain stopSelf(), which should always stop. Any other value stops the service only when it equals the last ID recorded for that name. I keep the global counter so IDs stay unique. One thing still needs a look: whether stopping a service clears the shadow's flag on a later restart. A test should start a service twice, have it call stopSelf with the first ID, and check that it is still running. It should also check that stopSelf with the latest ID, or plain stopSelf(), does stop it.